The profile account screen relies on two shared navigation helpers that do not exist yet, so it cannot build. One should leave the screen, popping its navigation graph or closing the activity when it is the first screen. The other should run a callback, then go back as system back does.

The account fragment already imports `leaveScreen` and declares `private val backPressedHandler by backPressedHandler { }`. Neither exists in the shared helpers next to `hidePlayer` and `handleBackPressed`. I am adding both there.

For `leaveScreen`, I try `fragment.popBackStack()` and call `requireActivity().finish()` only when nothing was popped. That way a first destination closes its host activity instead of doing nothing. I still need to check that this `popBackStack` extension on Fragment returns false when the graph has nothing to pop.

`backPressedHandler` returns a `Lazy<BackPressHandler>` so that `by` works on a property. Laziness also matters for timing. Property initializers run before the fragment is attached, so calling `requireActivity()` at that point would throw. With laziness the activity is only touched when back is pressed.

The handler runs `onBack` first and then calls the activity's `onBackPressedDispatcher.onBackPressed()`. This is the same path `ActionDialog` uses when `closeOnPositive` is set, so back navigation behaves the same from both places.

There is one risk. If a `BackPressHandler` is ever registered as a dispatcher callback itself, re-dispatching from inside it could loop. I should look at how `BackPressHandler` gets hooked up. Tests should check that `finish()` happens only when there is nothing to pop, and that `onBack` runs before the dispatcher is invoked.